The toJson methods in the ThermostatItem response adapters name the cast value with awkward $-qualified locals such as thermostatItem$TemperatureSensor. These names are hard to read and clash with Java's inner-class naming style. The locals should get plain camel-case names, such as temperatureSensor. Serialization must stay exactly the same.

Today, toJson in the TemperatureSensor adapter casts value to ThermostatItem.TemperatureSensor and stores it in a local named thermostatItem$TemperatureSensor. It writes the "__typename" name, passes get__typename() to Adapters.StringAdapter, and passes getSensorItem() to SensorItemImpl_ResponseAdapter$SensorItem. Nothing is functionally wrong. The `$` in the local is legal but reads like a nested-class reference, so I am renaming it to temperatureSensor. I am not adding a helper or changing the cast, because the point is readability with no change in behavior.

The same pattern appears in the SetPointSensor, Message, Day, Night, Mode, Capability, State and Schedule adapters, so I rename those locals the same way. Schedule already has a local named day, so its renamed local schedule must not be day, to avoid a collision. Further adapters with the same naming probably exist and still need a look. A test should check that the JSON output, including key order, is identical to the output before the rename.